The profile header binding class, and its sibling profile bindings, declare their LiveData fields and casts with lifecycle type names whose meaning is unclear. They also route every text update through a project-local binding helper instead of the standard data binding text adapter. This makes the bindings hard to read and ties them to types and helpers that do not match the published androidx libraries. The bindings should use the ordinary lifecycle LiveData types and the standard TextView text binding. Name, age, height, plan text and title visibility must behave exactly as they do now.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.e0_2` and slot 1 to `androidx.lifecycle.b0_2` before calling `onHiddenChanged` or `onDataChanged`. The cast results go unused; the casts only assert the type. In the bind step, `hidden` and `data` are read from `DVMProfile` into locals typed as `b0_2`. Text for `nameText`, `ageText`, `heightText` and `planText` goes through `adapters.BindingAdapters.setText`. `titleText` gets its visibility from the hidden flag under the `0x49L` dirty mask. It is unclear what `e0_2` and `b0_2` stand for. Slot 0 is cast to the mutable-looking one but stored as the other, which fits a mutable subtype of LiveData. I read them as MutableLiveData and LiveData and will name them that way.

Each cast in `onFieldChange` throws if the registered object is not that type, so changing a cast changes what the code accepts. `VMProfile.hidden` needs a look to confirm it really is a MutableLiveData before I narrow slot 0 to that type. `data` only has to be a LiveData. I keep the locals in the bind step as plain LiveData, since the code only calls `getValue` on them and registers them. I am not touching the dirty-flag masks or the field ids.

For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the binding layer already expects for `android:text` on a TextView, so there is no reason to keep a custom helper for plain text. The library adapter skips the update when the new text equals the current one and handles null. I still need to check what the old helper did with null or unchanged text, so the swap does not quietly change behaviour. The four target fields also need to be TextView subclasses. `textPlatinumText` is already passed through `String.valueOf`, so the null case there looks the same either way.

The same swap is needed in the details, subscription and fragment bindings. Each of them imports the old helper and uses the same lifecycle types, and they should move together so nothing still depends on the old names. Once nothing references the old helper, it may be removable; that still needs a project-wide search. A test should bind a `VMProfile` with a known user and check the name, age, height and plan text. It should also set `hidden` to true and then false and check that `titleText` switches between GONE and VISIBLE.